On the oil campaign screen, the total-oil field shows the word "null" for as long as the campaign's rules and the user's oil info have not loaded. It should stay empty until real data arrives, so users never see a raw "null" in the interface.

The campaign layout binds tvTotalOil to an expression on the ActivityViewModel. When the model is fresh and nothing has loaded yet, that expression probably joins a missing value into a string, and data binding turns the missing value into the literal text "null". The fix belongs in the binding expression or in a formatting helper it calls. A missing value should give an empty string there. Patching the Activity to clear the text would be overwritten on the next rebind. I still need to check which field the expression reads, whether it is the rules object or userOilInfo, and whether other text views in the same layout have the same problem.

For the test, I inflate ActivityActiveBinding directly from the campaign activity's layoutInflater. I give it a brand-new ActivityViewModel, call executePendingBindings, and assert that tvTotalOil's text is exactly "". That pins down the unloaded state without depending on when the network responds. The existing sign-in assertions, which check that a daily sign-in adds drops once, stay as they are.